The qbank row click listener posts its click event through a dispatcher and message type that the other qbank screens don't use. Those screens subscribe on the shared EventBus. Clicking a qbank row should reach the same bus and event type that the rest of the qbank module listens for.

Right now QbankItemClickListener looks up the clicked QbankItem by position and posts a QbankItemClickEvent wrapping it through EventDispatcher.getDefault(). That event class comes from the messages package. The neighbouring EmptyQbankHomeFragment is moving to org.greenrobot EventBus, with register in onResume, unregister in onPause, and @Subscribe handlers. A post that goes through a separate dispatcher, or uses a type nobody subscribes to, probably never reaches those handlers. There is now an events.QbankSelectEvent carrying the picked item, so I will post that on EventBus.getDefault() instead. I import it under the QbankItemClickEvent alias so the constructor call and the class doc stay unchanged.

Delivery only happens while a subscriber is registered, so a click while the fragment is paused is dropped. Indexing by position still assumes items match the adapter one to one. Any subscriber still waiting on the old messages type needs a look. A test should click a row and assert that a QbankSelectEvent holding items[position] arrives on the default EventBus.